When the phone runs in a locale that writes decimals with a comma, such as German, drawing on a projected photo fails to deliver correct stroke coordinates to the PC. Strokes should reach the PC with the same ratios in every locale, so teachers outside English-style locales can annotate projected images.

In SkethpadView, float4 rounds a value to four decimals by building a DecimalFormat with the pattern ".0000" and then parsing the result with Float.parseFloat. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it formats 0.5 as ",5000", and Float.parseFloat only accepts a dot. So it probably throws, and the stroke ratios such as xRatio never reach the PC in a usable form. I fix the formatter, not the parse. I pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. A locale-aware parser like NumberFormat.parse would also work, but it pulls locale into a path that only ever needs a machine-readable number. I also keep the existing rounding, because callers probably depend on the four-decimal precision. Any other place that formats numbers for the wire with the default locale still needs a look.

The test in PhotoProjectionTest sets the default locale to GERMANY and restores it in a finally block. It opens a photo from the gallery, turns on the paint brush, and touches the centre of the ProjectImageView. It then waits for message 2058 at the PC and checks that xRatio is about 0.5.